LeftViewAdapter, the camera's left-side icon list, extends a RecyclerView adapter base class under the unclear name androidx.recyclerview.widget.v0_2. Its @Override comments repeat that name. Other adapters and scroll listeners in the project use similar opaque names, such as m1_2 and o1_2. The adapter should extend the standard RecyclerView.Adapter so the code is readable and builds against the public RecyclerView API. Binding and rotation behaviour must stay exactly the same.

LeftViewAdapter declares its superclass as androidx.recyclerview.widget.v0_2. It overrides getItemCount, onBindViewHolder and onCreateViewHolder, and each override carries a comment naming that class. The signatures already use RecyclerView.ViewHolder, which points to RecyclerView.Adapter as the real base. So I can point the extends clause at RecyclerView.Adapter and update the comments to match. The method bodies stay as they are. getItemCount still returns items.size(). onCreateViewHolder still inflates R.layout.item_camera_left_view. onBindViewHolder still applies this.rotation to the icon, so a rotation change still shows only after a rebind. RecyclerView appears to be imported already, because the file uses RecyclerView.ViewHolder, so I only need to check for a stray import.

I'm doing the same swap in VideoListAdapter, ProductCardAdapter, StartBootAdapter, VideoTypeAdapter and SnapScrollListener. Any code that calls getAdapter() or declares variables of the old type also needs a look so the types line up. Since only the type names change, the checks are mainly that the project compiles and the @Override annotations still resolve. A small test should confirm that getItemCount matches items.size() and that a bound holder's image rotation equals the adapter's rotation.